The ad service still uses Kotlin's deprecated `toUpperCase(Locale)` to build the language code. Its placement refresh loop also no longer matches how `getOrCreatePlacement` takes its arguments. The code should build cleanly without deprecation warnings. Each placement should still be created for the current language in upper case.

Right now `currentIsoLng` upper-cases `localizationUseCase.currentLanguage.isoCode` with `toUpperCase(Locale.US)`, which Kotlin deprecates in favour of `uppercase(Locale.US)`. With the explicit US locale both give the same result, so nothing at runtime should change. The enum's `placementName` gets the same replacement, and it now reads `domain.isAs24` as a property. The refresh loop walks `placements.entries` and calls `getOrCreatePlacement` with the enum first and the language second. I want the language first and the `AatKitPlacement` second, so I'm reordering that call. Because the types differ, a mismatch fails to compile rather than misbehaving.

I still need to check every other caller of `getOrCreatePlacement` for the same order. A test should confirm that after a language switch, placements are created under names with the new upper-case language. It should also confirm that placements for the old language stay cached rather than being recreated.